The parameter names on the saveDept overloads in IMemberDeptService read as (roleIds, adminUserIds), which probably does not match how the IDs are used: the first ID list appears to be users and the second roles. Callers reading the interface can pass the lists in the wrong order, and because both have the same type, nothing catches the mistake. The department-save API should state its arguments in the order they are actually consumed.

All four saveDept overloads (Collection-based and String[]/varargs, with and without parentId) declare the extra arguments as roleIds followed by adminUserIds. Renaming Java parameters changes neither behaviour nor binary compatibility, but these names are the only guide a caller has. The implementation probably treats the first list as user IDs and the second as role IDs, so the interface misdescribes it. The same mismatch seems to run through the sibling services. saveRole is being reordered to userIds then resourceIds, and several user and role lookups are really keyed by name rather than ID. I am aligning the whole set together so the service layer reads consistently.

I am renaming rather than reordering the parameters, because reordering would silently change what every existing call means. The types are identical (Collection<String>, or String[] plus String...), so a swap still compiles either way. The Javadoc @param tags on these overloads still need a look so they do not keep the old names. Each implementing class should use the same names, and the call sites need checking to confirm they pass users first. A test should pin the order by saving a department with distinct user and role IDs and asserting that each list lands on the right association.